The journal helpers (append, all, find, undoable, render) take the journal file through a parameter called `at`. Every journal entry also has an `at` field holding its epoch-millis timestamp, so calls like `append(..., at = journal)` read as if they set a time. Give the file parameter a name that clearly means the journal file, so the history code is easier to read.

Right now `FixJournal.append`, `all`, `find`, `undoable` and `render` all accept `at: File = file()`. Yet `render` sorts with `sortedByDescending { it.at }` and prints `Instant.ofEpochMilli(e.at)`, where `at` is the entry's timestamp. In that one function `at` is a file in one place and a time in another. I'll rename the parameter to `journal` in all five functions. This keeps the `file()` default and leaves the logic alone, so behaviour does not change. While I'm in `render` I'll also rename the local `by`, the set of ids that later entries undo, to `undoneIds`, since `by` collides in spirit with the "by <actor>" text it prints.

Kotlin named arguments tie callers to the parameter name, so every call that passes `at =` must switch to `journal =`. That covers the three `append` calls in `Remediator`, the `McpServerTest` fixture, and the `FixJournalTest` calls. Positional calls such as `all(at)` and `undoable(applied, at)` still compile. The test's local file variable can stay `at`. The existing assertions already pin down round-tripping, skipping the malformed line, and that undo can be offered only once, so passing them shows nothing shifted. A project-wide search for any remaining `at =` usage is still worth doing.